The shelf's pager adapter and its sibling adapters derive from a pager base class whose members have cryptic single-letter names such as a(), b(), c() and d(). That makes the overrides hard to read and maintain, and easy to get wrong. It also ties the app to a non-standard pager type instead of the support library's. The adapters should build on the standard support-library PagerAdapter, with the familiar method names. The paging behaviour must stay exactly as it is today: page counts, view recycling, search-focus clearing on refresh, and the preload limit.

Right now ShelfPagerAdapter extends nd.android.support.v4.view.k and overrides members whose names carry no meaning. a(View, Object) compares identity, b() returns -2, and a() computes the page count. c() calls super and then clears the search focus on BookSelectActivity. d() logs "log finishPopulate". a(ViewGroup, int, Object) removes a page and puts it in recycledViews, and a(ViewGroup, int) builds or reuses a page. At the end of instantiation the code reads viewPager.c() as the current preload value. It raises it through viewPager.a(loadIndex), capping loadIndex at a() when loadIndex*2+1 exceeds the count. Why the base class and its members carry these names is unclear. What is clear is that readers have to map each one by its signature.

I want these overrides to line up with the standard android.support.v4.view.PagerAdapter contract. Judged by signature and behaviour, a(View,Object) is isViewFromObject and b() is getItemPosition(Object). a() is getCount, and c() is notifyDataSetChanged. d() matches finishUpdate(ViewGroup), and the two ViewGroup methods are destroyItem and instantiateItem. On the pager, c() is read back and a(int) is written as the preload value, so they fit getOffscreenPageLimit and setOffscreenPageLimit. I'll keep every body the same. getItemPosition still returns -2, so every page is rebuilt on a data change. The page formula still gives one page for an empty shelf. Internal calls to a() become getCount().

I'm renaming rather than adding readable wrappers over the old names. Wrappers would keep the odd base class alive and double the surface. BookShelfPagerAdapter, GuidePagerAdapter, BookCoverPagerAdapter and RecommendPagerAdapter extend the same base, so they move together. There, b(ViewGroup,int,Object) maps to setPrimaryItem. The activity's viewPager field probably has to become the standard ViewPager for the offscreen-limit calls to resolve. That field, the layout XML and any other callers of the old one-letter methods still need a look.

Tests should pin the page count: 13 books at 3 columns by 3 rows give 2 pages, and 0 books give 1. They should check that notifyDataSetChanged still clears search focus. Destroyed views must land in recycledViews and be reused. The offscreen limit must never be set above getCount().